When a collect request is finished for a url whose card is already saved, the card is handed to the collect center and then queued again. Also, a card waiting on a pending finish can still be marked saved later. Finished, saved cards should be delivered exactly once, not re-queued.

In the finish path, the loop finds the queued card for the url. If the card is saved, it is passed to CollectCenterProvider.provideCollectInfo and removed from collectQueue. Otherwise it is flagged with setPendingFinish(true). Either way the loop breaks and addCollectTask(url) runs. The contains() check only prevents a duplicate while the card is still in the queue, so a card that was just handed over and removed gets re-added as a fresh task. I'll return right after the handover so addCollectTask is skipped only in that case. The pending branch and the case where no card matches still fall through and re-add, and the comment above addCollectTask should say this.

In the task-status callback, a card is marked saved whenever it isn't saved yet and the status isn't 3 or 4. I'll also require that it isn't pending finish, so a card flagged pending goes to the else path instead of being quietly set saved. That needs a new isPendingFinish getter on CollectCardInfo. What the else branch does with such a card is not part of this edit and still needs checking. Tests should pin down three things: finishing a saved url leaves it out of collectQueue; finishing an unsaved url keeps exactly one entry; and a pending card with a status other than 3 or 4 is not marked saved.